The audio screens set their play/pause icons through a helper called DrawableLoader, and it is imported from several different packages across files. That is confusing and redundant. They should all load drawables through the standard AndroidX compat API, so icon loading behaves the same everywhere.

In this activity, showPauseButton sets binding.play to ic_pause_fill_large through DrawableLoader.getDrawable, imported from graphics. Other activities in the project reach a DrawableLoader through other packages: compat, drawable, drawables and content. So the same job is spread over helpers with unclear origins. The call takes a Context and a resource id and returns a drawable, which is what ContextCompat.getDrawable already does. The simplest fix is to call it directly and swap the import, rather than pick one of the DrawableLoader variants as the canonical one.

Here the whole job is one import and one call site. The same swap has to go into every other file that uses a DrawableLoader. Once no callers remain, the DrawableLoader classes can probably be removed, though that still needs a check. One thing to confirm is whether any loader did extra work, such as caching or tinting. A test should check that after showPauseButton, binding.play shows the pause drawable, is enabled, and pgLoading is GONE.